Removing a folder from the home page should leave an empty cell where the folder was and remove the apps stored inside it. It should go through the home's own folder-removal step, with the page refreshing afterwards. Today it runs a separate DAO delete instead.

Right now `removeItem` sends every non-system item to the executor. For an "AppFolderIcon" it calls `deleteAppFolder(item.label, "Desktop", pageNo)`. Otherwise it calls `updateItemToEmpty(item.id, "AppEmpty")`. Both then refresh the grid on the UI thread. Folder removal already exists as the first commit's case 11 of `DispatchTask2`, which ends by telling a listener to refresh through case 10, but nothing builds a `FolderRemoval` for it. I'd rather route Remove through that existing step than keep a second DAO path for the same job.

So for a folder I fill in a `FolderRemoval` with the item, `main`, and a `Refreshable` listener that calls `refreshAppGrid(null)`. I run case 11 on `main.executor` and return early. The plain-item branch keeps emptying its row, because cells are the page's rows in id order.

Case 10 probably refreshes on the UI thread, but that still needs a look. The doc comments on `FolderRemoval` and `DatabaseManager` also need updating to say who builds them now.

The folder test should then remove "Work" and check three things: the text disappears, cell 0 is "AppEmpty", and `getAllPageDataAsc("Work", 0)` comes back empty.